While a new event is being saved, the create-event form disables its inputs so they cannot be edited mid-save. The remind value field stays enabled, so the reminder value can still be changed during the save. It should lock along with the other fields.

In the executeBindings section of FragmentCreateEventBindingImpl, a block applies modelIsEventSavingSafeUnboxInverse to the enabled state of each editable view: textEndTime, textName, textRemind, textRepeatIntervalValue, textStartDate, textStartTime and others. The inverse means these controls are disabled while the model reports that the event is saving. textRemindValue is missing from that block, so it stays enabled during a save. The user can then alter the reminder value while the save is in flight. This probably gives an inconsistent saved reminder or a UI that disagrees with the stored data.

The fix is to set textRemindValue's enabled state from the same modelIsEventSavingSafeUnboxInverse variable inside the same block, placed beside textRemind. That ties it to the same dirty-flag condition, so it updates whenever the saving flag changes. A separate flag or extra listener is not needed. This class mirrors the layout's binding expressions, so the layout XML probably needs the matching android:enabled binding on the remind value view, and I still need to check that. A test should confirm that textRemindValue is disabled while isEventSaving is true and enabled again once it turns false, matching textRemind.